The WebDialog no longer builds. The helper classes it relies on for the back button, page progress and page loading have been renamed elsewhere in the package, and the payment web view has to compile and work again with those renamed helpers.

WebDialog wires three package-private helpers in its setup. A close listener goes on fl_back, a progress chrome client goes on webView, and a pay web view client goes on webView. Those classes are now declared as CloseClickListener3, ProgressChromeClient2 and PayWebViewClient4, each still taking the WebDialog in its constructor. The old names no longer resolve, so WebDialog fails to compile. The fix is to use the new names at the three construction sites. DismissClickListener on iv_dismiss is not renamed here, so I leave it as it is.

The renamed pay client now calls host.postResult, host.dismissDialog and host.hideDialog, and it reads host.cpOrderId and host.activity. postResult(int, String, String) already exists here. I still need to check that the other two methods and both fields exist with visibility the client can reach. A build is the main check. A test should confirm that a payment URL routes through postResult with the expected type codes.